The parameters object behind metadata-source requests exposes three opaque accessors, getCountA, getCountB and getCountC. Nobody reading the request code can tell what each number means or why it fills the screen-width, screen-height and screen-resolution fields. The accessors should carry meaningful names so the request and logging code reads correctly and is easier to maintain.

UnifiedMetadataRequest reads three numbers from params through getCountA, getCountB and getCountC. It uses them in two places: it passes them, together with the id and segment count, to NBQALogger.logUnifiedMetadataSourceRequest, and it writes them with LittleEndianLongs.writeLong as "screen-width", "screen-height" and "screen-resolution". MetadataSourceRequest does the same thing, once in its logging call and once when the flag is set or the connection type is above 6. The meaning of these accessors is unclear from their names. The parameters class is gaining getStartIndex, getCount and getEndIndex in place of them, so every caller has to switch.

I keep the same order in every spot: A becomes getStartIndex, B becomes getCount, C becomes getEndIndex. That way the logged values and the encoded fields stay exactly as before. Only the names change, so I won't touch the field keys or the logger signatures. Any other callers of the old accessors still need a look across the project. A test should confirm that the encoded screen fields and the logger arguments match their previous values for the same parameters.